When the job list or favourites can't be fetched, the main screen (English and Sinhala) gives no sign of it. The loading dialog doesn't go away cleanly, and the app treats a placeholder string as if it were server data. A failed download should show a "Data Download Failed!" message, dismiss the dialog, and leave the screen open with no bogus list. This should also hold when the job-type spinner triggers a reload.

Judging from the Sinhala government screen, the download tasks start with a placeholder success string as the response. When the request fails, that placeholder reaches onPostExecute and gets parsed as if it were JSON. The same pattern probably lives in MainActivity and SinhalaMainActivity, for both the get_jobs.php and get_favorite.php fetches. I'll make the response default to null. In onPostExecute, a null means dismiss the progress dialog if it is showing, toast "Data Download Failed!", and return before any adapter is built. That is simpler than checking for the placeholder text, which could never tell a real failure from a real body. The favourites fetch is chained inside the jobs one, so both stages need the guard. The same fix probably belongs in the category, government and details screens, and their tests already lean on a shared helper for this.

In MainScreenTest I'll add assertFailedDownload. It checks the toast text, that the latest dialog is no longer showing, and that the activity isn't finishing, then resets the toasts so the next check starts clean. A test loops over both main screens and both endpoints. After a failed start the list adapter should stay null. Selecting spinner item 1 reloads, and that should fail the same way, before the backend is restored.